On the semen scrap edit screen, typing a scrap count that is not a whole number makes the save silently do nothing. The user should instead see a message saying the scrap count must be an integer, so they know why the save failed and can fix the input.

Right now the save handler reads editEarBrand and runs Integer.parseInt on its text inside a try block. A value like "2.5" or "abc" throws NumberFormatException, and the catch (Exception ex) block is empty. So nothing is sent to getPresenter().editHistoryData, and the user gets no feedback. The comment above the parse even says the catch absorbs this without a message. Valid numbers go on to the range check against stockNum, which rejects zero and anything above stockNum.

The smallest fix is to call showMsg from the catch with "报废份数必须为整数." and update the comment to say the catch reports the error. I could add a separate format check before parsing, but the catch already sits at exactly the point of failure. One caveat: the catch takes any Exception, so a failure elsewhere in the block, probably including building the request, would show the same integer message. I accept that for now. A test should enter a non-integer, check that the message appears and that editHistoryData is not called, and confirm that a valid integer within range still saves.